When the server has online video playback turned off, opening a video from the file list has no test that pins down what happens. The wanted behaviour is that the user gets the dialog explaining that the online play service is missing. That dialog shows on the preview screen, and the screen stays open until the user presses OK, then closes. This matters because a video that silently fails to open, or a screen that closes before the message can be read, leaves users confused about why playback is unavailable.

The preview job tests already cover opening photos, PDFs, text files and videos through a FilesTab built from a signed-in AppDriver session. They also cover the failure path where a missing text file finishes the activity and raises a toast. Nothing exercises the branch where the server config disables video viewing. That branch probably runs through Preview_MainActivity and shows a CustomDialog instead of launching PreviewVideoActivity. The expected flow needs to be fixed in a test so that it cannot regress into a toast or an early finish.

I set "video_view" to false under "funs" in the fake server's config before signing in. That order matters, because the config is probably read when the session or the space is set up. The test builds the FilesTab after the change, then opens "trip.mp4". I pick up the dialog with ShadowDialog.getLatestDialog and cast it to CustomDialog. I want to press its positive button directly rather than look for a view by id, so the test depends on getPositiveButton existing on that class. That still needs a check.

The test has to pin down four things. The dialog is showing. The foreground activity is Preview_MainActivity, not the video player. That activity is not finishing while the dialog is up. After performClick on OK, the activity finishes, which I wait for with the existing until helper. The imports needed are assertFalse, CustomDialog and ShadowDialog. No other file should need to change.